StoryAttachmentCallToActionView still gets its layout and view ids through the aggregate com.facebook.R class. Other feed and place views are moving to importing per-type resource classes, and this view should do the same. It must keep inflating the same call-to-action attachment layout and finding the same child views, so its behaviour does not change.

Right now initViews calls setContentView with R.layout.feed_story_attachment_style_cta. It then looks up the call-to-action button, the title and context TextViews, and the star-rating ViewStub through R.id constants. All of this happens before injectMembers, so the fields are set even if injection fails. The only dependency on the aggregate R is that single import plus the R.layout and R.id references. Sibling views such as AngoraAttachmentBottomView, LikesDescriptionView and OfflineRetryView are switching to importing R$id, R$layout and, where needed, R$color, R$string or R$drawable directly. This view should match so it doesn't keep depending on the aggregate class.

I'll swap the one R import for R$id and R$layout only, since those are the only resource types this file uses. Then I'll rewrite each reference with the same field names, so the resource values stay the same. The aggregate import goes away, so any R.* reference elsewhere in the file would stop resolving. I still need to check the rest of the file, such as the star-rating stub inflation and any colour or string use, and import the matching class for each. A test should confirm that the view inflates and that all four fields are non-null before injection runs.